The "next" soft key has a wrong label. Its command is built from the lookup key "{key.next", which has a stray leading brace, so it does not match the "key.next" entry its sibling commands follow. The key should show the same localized "Next" text as other screens.

In SoftKeyLabels, the block that builds the shared commands passes a key string to localize for each Command2. The others use the plain "key.xxx" form, such as "key.more", "key.friends" and "key.exit". The one for nextCommand2 (id 94) reads "{key.next". The stray brace looks like a typo. The lookup probably misses and falls back to the raw key or an empty string, so the soft key shows that instead of the translated word.

The fix is to remove the brace so the key reads "key.next", and to leave the id 94 and the byte argument as they are. I could instead make localize forgive malformed keys, but that would hide typos elsewhere. The fault is in this one literal, so I fix it there. I still need to check the string table for a "key.next" entry. A test would load a table with that key and assert that nextCommand2's label equals the translated text.